The table tests leave gaps and let two wrong behaviours through. When a saved team game is resumed, the user's seat shows the coin balance saved with the game. Coins gained in the lobby since then do not appear. In solo scoring, a hand that adds ten or more bags is charged only one five-bag penalty. The tests should also cover what a player actually sees: starting a team quick play from the lobby, who bids first, the exact "booted out" alert, leaving through the back key, and the quick-play end points.

Today, restoring a saved game in Playing calls refreshCoinText on all four seats. The user's seat therefore keeps whatever balance came back with the game. Meanwhile the stored coin total in GamePreferences may have moved, because the lobby can credit rewards between leaving and resuming. I want the bottom seat to take GamePreferences.getCoins() on restore, while the other seats keep refreshing as before. The other fix is in scoreSolo. The bag penalty there is an `if (score.totalBags >= 5)`, so a single hand that pushes the bag count to ten or beyond loses only five points. Turning it into a loop charges one five-bag penalty for every five bags. A bid of 1 with 11 books should then score 1.

The solo test in this file must follow that rule. Its expected value was `books - (books - bid >= 5 ? 5 : 0)`, which builds the old single-penalty behaviour into the test. For a fresh game, where no bags carry over from earlier hands, the right formula is `books - (books - bid) / 5 * 5`. I also set the end points the way quick play reads them, with setMinEndPointIndex(0), the first choice, 15, instead of setSoloRoomLevel. The game still ends at 15, matching the gameWinner(totals, 15) check. Since a won solo game should record the winnings, I assert getUserKey3 is 400 for a win and 0 for a loss, next to the existing coin and key7 checks.

For the resume test, I want to leave the table the way a user does. That means onBackPressed, then a click on the dialog's btnleft, then a check that the activity is finishing, before tearing it down. After that I set the balance to 20000 with saveTimerValue, which is the same call the boot test uses to set coins to 50. On resume, the bottom seat's getCoin() must read 20000. The existing checks stay: bet 100, coinsBeforeGame 15000, and 11 cards in hand. Those confirm that only the live balance is refreshed, not the game's own accounting.

The boot-out test currently only checks that some dialog is showing, which any dialog would satisfy. I want it to find R.id.tvMessage in the latest dialog and check that the text contains "booted out". I am also replacing the bare idle() with idleFor one second, so any delayed posting has run before the check. Probably the alert is posted with a delay, and a one-second advance covers it more reliably.

In the team hand test, I want to pin down who bids first. The user deals first, so after about 600 ms the dealer should be bottomSeat. The left seat should have declared its bid and the top seat should not yet have. This catches an off-by-one in the bidding order without playing the whole round.

The new lobby test covers the path with no test at all. It builds HomeScreen and idles a second, because the lobby ignores taps right after the last one. It then clicks btnPlay, waits, clicks Playgame, and waits again. Started intents without a component (for example the music service, probably) should be skipped until the Playing intent turns up. The checks are that the resume mode is TEAM_MODE, that launching Playing with that intent sets bet to the intent's "Boot" extra, and that every seat holds 13 cards. I need to import TextView for the message check.